The stats tracker's counting methods have meaningless letter names such as incrementM, recordK and recordL. Callers in the card games can't tell what they record without opening the stats class. Give these methods descriptive names that say what they count (blackjacks, hands won, hands lost and so on) and update every caller. Recorded values and behaviour must not change.

In the blackjack game, each branch that detects an ace paired with a ten-or-higher card calls table.incrementM(). The round-resolution switch calls table.recordK() when the player takes the round and table.recordL() when the dealer does. Only the one-line comments in PlayStats say what these do: incrementM bumps blackjacks, and recordK and recordL bump handsWon or handsLost plus handsPlayed. The rest of that class uses the same letter scheme (incrementE through incrementJ for potted balls, incrementO for ace triples, and getCountJ to getCountO), and getTotalHits actually returns handsPlayed. I'm renaming the whole set after what it counts, so addBlackjack, recordWin, recordLoss, addAceTriple, the getters, and getHandsPlayed. A partial rename would leave callers half-readable.

Because the method names change, every call site has to change in the same pass or the build breaks. That covers the six blackjack branches and the case 1 and case 2 arms here, plus the matching arms and the ace-triple call in TurnPlayer. The snooker-style color counters and the getters probably have callers elsewhere that still need a look. A test should check that the renamed methods move exactly the same fields as before. For example, recordWin should raise both handsWon and handsPlayed, and getHandsPlayed should return the same value getTotalHits did.